The vote big-image view shows wrong content when it is reused in a scrolling list. A failed load from an earlier binding can paint the default grey over an image that belongs to the current item. A vote with no image can also keep the click action of the item that used the view before. Each rebind should show only its own image and click behaviour.

Because this view gets rebound to different vote items, the async callbacks from earlier loads can still arrive. In the path used when `voteType` is not 2, the `onFail` callback always sets a `ColorDrawable` of `vote_default` on `mIvBigImage`. A late failure from a previous item therefore overwrites whatever the current item has loaded. In the other path, when there is no image, only the drawable is reset. The `OnClickListener` set by `bindListener` on an earlier bind stays attached, so tapping the grey placeholder fires a vote for the wrong item.

I'll clear `R.id.image_tag` at the start of `bindData`. `onFail` will then apply the default only when `voteImage.getUrl()` equals that tag, so a stale callback does nothing. This relies on the loading path putting the requested URL into that tag. I still need to confirm where that happens, because if nothing sets it, failures will never show the placeholder. Comparing `voteImage.getUrl().equals(...)` also assumes the URL is non-null whenever that branch loads. In the no-image branch I'll also set the click listener to null. A test should rebind a view quickly and check that a late failure leaves the newer image in place and that the placeholder is not clickable.